The DeviceModelTable check that decides whether a connected watch uses the E2 protobuf protocol has the unclear name hasFeatureGResult. Callers and readers can't tell it means "is an E2 device". It should read as an E2 check, matching the existing string-based isE2Device.

DeviceModelTable already has isE2Device taking a model string, and a separate hasFeatureGResult taking a BluetoothDeviceSearchResult. The second returns false for a null result or an empty name, and otherwise checks the model parsed from the name, so "E2_1234" gives "E2". Callers use it to mean "speaks the E2 protobuf protocol": isE2Protocol, the NOPAIR write in GattConnection, the match-code actions, and the weather action choice. The name "feature G" says nothing about that. I'll rename it to an isE2Device overload instead of adding a wrapper, so one name covers both the string and device-result forms. Every call site and the comments that say "feature G" must change with it.

In the test, the assertions should call the new overload with the same inputs. A name "E2_0A1B" is true, "S2_0A1B" is false, and a null name is false. This shows the null/empty guard still holds under the new name.